Two comments in the group action panel fragment refer to methods by names that don't exist here, "S()" and "adapter.d()". Readers can't tell what they mean. The comments should name the real calls, getView() and adapter.notifyDataSetChanged(), so the described behavior matches the code beside it.

The copy-link handler copies the group display name and share URL to the clipboard and refreshes the adapter. It then shows a snackbar only if AccountManager2.isAppBackground() is false and getView() is non-null. The comment above that check says the snackbar is skipped when "S()" returns null, but the code calls getView(). The Javadoc on showRemoveMemberDialog says dismissing the dialog calls "adapter.d()", while the adapter elsewhere in this class is refreshed with notifyDataSetChanged(). Those short names match nothing in the surrounding code, so the comments mislead anyone following the logic.

The fix is to rename the calls in both comments and change nothing else. I should still confirm from the dialog's dismiss path that notifyDataSetChanged() really is what runs there, so the Javadoc stays accurate. Behavior doesn't change, so no test is needed. A build check is enough to confirm nothing else was touched.